The null checks in RequestHolder and in the other resource holders call a Preconditions2 helper rather than Glide's own Preconditions utility. These checks should rely on the library's standard precondition helper, so the project has a single, consistent source for argument validation.

Right now the RequestHolder constructor validates request, the shared empty list and callback through Preconditions2.checkNotNull, each with the message "Argument must not be null". It assigns each field only after its check, so a null request or callback throws before that field is set. The same Preconditions2 calls appear in DrawableResource and in both ResourceHolder constructors. Having a separate helper next to com.bumptech.glide.util.Preconditions duplicates functionality that Glide already provides.

The fix is to import com.bumptech.glide.util.Preconditions and call its checkNotNull in place of Preconditions2.checkNotNull. I keep the message strings and call order exactly as they are, so behaviour at each call site should be unchanged. I still need to check that Glide's version throws the same kind of exception as Preconditions2 did. Other files probably use Preconditions2 as well, and once none do, the helper itself can likely be removed. A test should pin down that a null request or callback still throws with the same message.